The filter status widget passes the filter selection to the service-function screen as a hard-coded extra key string and bare 0/1 values. If the activity's key or filter numbering ever changes, the widget silently stops matching. The widget should use the activity's own definitions for the extra key and the first and second filter, so the two always agree.

Right now goToServiceFncActivity puts the filter config into the Intent under the literal "extra_filter_config". The main and secondary resolve button handlers call checkFncStatus with 0 and 1 when hasServiceFnc is true. ServiceFncActivity reads that extra on its side, so the key string and the meaning of 0 versus 1 are duplicated across two classes with nothing tying them together. A typo or renumbering on either side would break the dialog flow without any compile error.

I'll refer to ServiceFncActivity.EXTRA_FILTER_KEY, FIRST_FILTER and SECOND_FILTER instead of the literals. Since no other file changes along with this, those constants probably already exist on the activity. I still need to check that EXTRA_FILTER_KEY equals "extra_filter_config" and that FIRST_FILTER and SECOND_FILTER are 0 and 1, so the behavior stays the same. The non-service path, which writes a BooleanCapabilityValue, is left alone. A test could tap each resolve button with hasServiceFnc set and assert that the launched Intent carries the right extra under the activity's key.